Tests that simulate losing the network have to restore connectivity by hand. Each one grabs the ConnectivityManager and saves the active NetworkInfo before calling goOffline(), then sets it back on the shadow manager. That duplicated boilerplate sits in several test classes. Going back online should be as simple and consistent as going offline.

Right now AppTestBase.goOffline() only sets the shadow ConnectivityManager's active network info to null. The offline/refresh tests in DrawerListFragmentsTest and NewsListFragmentTest each fetch the manager themselves. They capture getActiveNetworkInfo() into a local `online` before going offline, then call shadowOf(manager).setActiveNetworkInfo(online) to recover. That is the same three-line dance in two places, and it pulls in Context, ConnectivityManager and NetworkInfo imports just for this.

I'll have goOffline() remember the active NetworkInfo in a private field on the base class, and add a goOnline() helper that puts that saved value back. That keeps the pair symmetric and avoids a second lookup API. I'll document the pairing on goOffline(). One edge case: goOnline() restores whatever goOffline() saw. So calling goOnline() without a prior goOffline() sets null, and two goOffline() calls in a row would save null the second time. Both tests call it exactly once, so that's fine. With the boilerplate gone, the now-unused imports come out of both tests. The existing assertions already pin the behaviour. After goOnline(), refreshing must work again instead of toasting common_no_net.